The parking trip-advice request no longer builds against the current VehicleInfo API, where converting vehicle info to JSON is now called on the instance. The request should compile again and keep sending the same vehicleInfo, trip and tripID fields in its message parameters.

Right now the message parameters for ParkingsTripAdviceRequest get vehicleInfo by calling VehicleInfo.toJSONObject(this.vehicleInfo), a static-style helper that takes the instance as an argument. VehicleInfo's serializer is now an extension declared in its companion object. So the call has to use receiver form, this.vehicleInfo.toJSONObject(). It also needs an explicit import of VehicleInfo.Companion.toJSONObject, because an extension declared in a companion is not in scope from outside the class. I could put back a static-style overload in VehicleInfo, but that would leave two ways to do the same thing while the rest of the codebase moves to property and receiver syntax.

The surrounding handling stays as it is. "trip" still goes through toFeatureCollection, and "tripID" is still left out when it is null. The calling side in CITSRequestManager already has the same adjustment: it calls request.toJSONObject() through the companion import and passes the constructor argument as tripID. A test should check that the "vehicleInfo" value matches the earlier output and that "tripID" is absent when it is null.